The in-app web page screen, used for the about page, cannot be opened. On a fresh open it crashes at creation because it looks for its page address and JavaScript setting in the saved state, which doesn't exist the first time. It also skips the framework's own creation step. The screen should take the address and JavaScript setting it was opened with, survive being recreated, and show the page. Its debug log calls should also go through the same logging facility that the other screens now use.

Right now `onCreate(Bundle savedInstanceState)` in `WebViewFragment` reads `url` and `javascriptEnabled` straight from `savedInstanceState`. When the fragment is first created that bundle is null, so `getString("url")` throws before the view is ever built. The method also never calls `super.onCreate`. The Android fragment machinery checks for that and fails the lifecycle on its own, even when a bundle happens to be present. So the screen is broken on first open no matter what address is passed in.

The cause is a mix-up about where these values belong. The URL and the JavaScript flag are inputs that whoever opens the fragment supplies, not state the fragment saves for itself. The fragment never writes them into an `onSaveInstanceState` bundle, so reading them back from one could never work. Fragment arguments are the right home. The framework keeps them across recreation, so the values are there on first creation and after a configuration change alike. I will call `super.onCreate(savedInstanceState)` first and then read both values from `getArguments()`.

One alternative the code suggests is a null check on `savedInstanceState` with defaults. That would stop the crash but drop the caller's URL, and `onCreateView` would go on to log and load a null address. Another is to add an `onSaveInstanceState` that writes the values out. That still leaves nothing on first creation. Arguments fix both cases with no extra plumbing. I still need to look at wherever this fragment is built to confirm it puts "url" and "javascript" into an arguments bundle under those exact keys. If some caller creates it without arguments, `getArguments()` returns null and this path would still throw, so each construction site needs checking.

The logging calls go through `c.a.a_2.b`, a helper whose name is unclear. The screens next to this one are moving to `Logger.debug` from `logging.core.Logger`, so I will switch every call here and add the import. That covers the URL message in `onCreateView`, the calls in `onPageFinished` and `onReceivedError`, the retry button's `onClick`, the key listener, and `onKeyDown`. Some calls pass a single string and others pass a string plus an empty `Object[]`. I need to confirm `Logger.debug` accepts both forms. The encoded message arguments stay exactly as they are.

The rest of the fragment keeps its behaviour. `hasError` is still cleared when the view is created and before a retry, and still set in `onReceivedError`. So an `onPageFinished` that fires after a failed load still leaves the error layout up. The key handling and `onKeyDown`'s call to the superclass are unchanged as well. Once the old helper has no callers left in this and the related fragments, it can probably go, but that needs a search across the project first.

A test should create the fragment with an arguments bundle holding a URL and `javascript` set to true, then bring it through `onCreate` and `onCreateView` with a null saved state. It should check that nothing throws and that the WebView is asked to load that URL with JavaScript enabled as given. A second case should recreate the fragment, for example by rotating, and check that the same URL and flag come back. A third should run it with `javascript` false to pin down that the flag really comes from the arguments and is not a default.